The reservation wire models route their equality checks through an unclear helper, `o8.a_2.z`. Their missing-field errors go through `app.reservation.PriceFormatter`, a price-formatting class that has nothing to do with serialization. Readers cannot tell what these calls do, and the models depend on an unrelated app class. The models should use the standard Kotlin and kotlinx.serialization runtime helpers directly, with unchanged behavior.

In `ReservationCategoryData`, `equals` compares `id` and `attributes` with `a_2.z`. The deserialization constructor checks that bits 1 and 2 are both set in `seen1`, and if they are not it calls `PriceFormatter.throwMissingFieldException`. The `throw null` after that call is never reached. The call sites and the surrounding comment treat `a_2.z` as a null-tolerant equality check and the PriceFormatter call as the plugin's missing-field thrower, so I point them at `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. The signature stays the same: seen mask, required mask, descriptor. I don't add a local wrapper, because that would just be another layer of indirection.

The same swap is needed in `ReservationData`, `ReservationCategoryAttributes`, `TimetableAttributes` and `TimetableData`. The timetable files call `throwMissingFields` and also use `a_2.J` as `checkNotNullParameter`. After the swap I still need to check whether anything else uses PriceFormatter's serialization methods or `o8.a_2`. Tests should pin down three things. Equal and unequal instances, including nulls in the nullable fields, compare correctly. Decoding without `id` or without `attributes` raises a missing-field error. A full payload round-trips.